The generated JSON mappers for the car overview and compare models, including the expert review mapper, are written against parser and generator types and methods with opaque short names. Nobody can tell what a call does without looking elsewhere, and the same short name means different things on the parser and the generator. I want these mappers to use the standard Jackson streaming types, tokens and methods directly, with the array-opening helper under a readable name. Parsing and serialization output must stay exactly the same, because other code depends on these models.

The expert review mapper parses and serializes a single key, "reviews", holding a list of expert review items. Today its signatures take types called g_2 and d_2, compare against constants on j_2, and call methods named g, v, w and f on the parser, and t, g and h on the generator. The array field is opened through a_2.a. Reading it, I can work out what each call does only from context: the parser's g returns the current token, v advances, w skips children, and f gives the current field name. On the generator, t opens an object, g closes an array and h closes an object.

That naming is the problem. The short names collide across types. The parser's g reads the current token, while the generator's g writes an end array. In the user reviews mapper, the parser's t returns a string value, while the generator's t writes a start object. Anyone editing these mappers has to keep a private translation table, and a wrong guess compiles without complaint. The fix is to state each call under its real Jackson name: JsonParser.getCurrentToken, nextToken, skipChildren and getCurrentName, and JsonGenerator.writeStartObject, writeEndArray and writeEndObject. Token checks use JsonToken.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY.

I am not rewriting the mapper logic or changing its structure. I am only renaming. Other options come to mind, such as merging the parse loop into a shared base or letting Jackson databind handle these models. Either would change behaviour in small ways and touch far more than readability. A one-for-one rename keeps each mapper reviewable line by line against its old self. For the array helper I use JsonArrayWriter.startArrayField. Its name says what the existing comment already says: it writes the field name and opens the array. I still need to check that this helper really does exactly that, including how it treats the list it is given.

The edge cases must survive the rename unchanged. A null current token triggers one advance. A value that is not an object is skipped and the mapper returns null. Inside the loop, skipChildren runs after each field so that unconsumed nested values are passed over. A "reviews" value that is not an array sets the list to null. An empty array gives an empty list. An element that is not an object comes back from the item mapper as null and is still added to the list. On output, a null list leaves the key out entirely, while an empty list still writes it. Null elements are skipped, so a list containing nulls serializes with fewer entries than it holds. The wrapping object is written only when writeStartAndEnd is true.

The same rename has to go through the sibling mappers that follow this pattern, such as user reviews, compare similar car and overview offers data, plus any others built the same way. The value accessors need the same treatment: getValueAsString, getValueAsInt and getValueAsDouble. The user reviews float narrowing of avgRating stays as it is. The class providing the array helper has to exist where the import points, and the LoganSquare base signatures probably need to accept the Jackson types. That still needs a look.

Tests should round-trip an ExpertReview with several items and compare the JSON text before and after. They should also pin down each edge case: a non-object top-level value returning null, a non-array "reviews" giving a null list, an empty array staying empty, a null list omitting the key, an empty list writing "reviews":[], and null elements dropped on output.